The loading panel's height cap reads its dimension resource through a hard-coded integer ID, 2131166000. That is unreadable and can silently break if resource IDs are regenerated. The lookup should go through the named dimension resource, with the sizing behavior left exactly as it is.

In DispatchRunnable, the panel height is the smaller of a dimension resource and 60% of the screen height from DisplayUtils.getScreenHeight. The resource is fetched with getDimensionPixelSize(2131166000). That literal says nothing about which dimension it is. It is also only correct while the generated R values stay the same, so a resource reshuffle would point it at some other dimen with no compile error. The fix is to reference com.AlsaTec.speaking.R.dimen.loading_panel_max_height by name. Then the compiler checks that it exists, and the intent reads directly. I use the fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with any other R class that may be in scope.

I still need to confirm that loading_panel_max_height exists and is the resource the old number resolved to. The Math.min with the 0.6f screen factor stays as it is. So does the width rule: fixed at 640 dp above screenWidthDp 640, otherwise -1. A test should check that the height equals min(dimen, 60% of screen height) on both short and tall screens.